Several Hilt-annotated screens, including LnbEventFragment, still use the plain @AndroidEntryPoint form and extend their base class directly, unlike sibling fragments. The screens should consistently use Hilt's explicit base-class form so that injection setup is uniform across the project.

Right now LnbEventFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLnbEventBinding> directly, passing FragmentLnbEventBinding::inflate. With the bare form, Hilt's Gradle plugin has to rewrite the superclass in bytecode. Sibling classes such as LnbBrandFragment already extend their generated Hilt_ class, so the codebase is mixed. I'm moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_LnbEventFragment<FragmentLnbEventBinding> with the same inflate constructor argument. That way the injection chain is visible in source and doesn't depend on bytecode transformation. I'm applying the same pattern to LnbCategoryFragment, SplashActivity and the dialog fragments.

BaseFragment has to be imported explicitly for the annotation argument. The generated class has to keep BaseFragment's generic parameter and constructor, and I should confirm that once it builds. A test should check that mainViewModel and activityViewModel still resolve and that the fragment's injected fields are populated after attach.